On the file types screen, pressing Up in the action bar starts a fresh advanced settings screen and closes the file types screen. The advanced settings screen that opened it is already underneath. The result is a duplicate screen on the back stack, so Back has to be pressed an extra time. Up should simply return to the existing advanced settings screen.

Today FileTypeActivity handles android.R.id.home by starting a new Intent for AdvancedSettingsActivity and then calling finish(). The comment says this is deliberate, to avoid relying on the back stack. But AdvancedSettingsFragment is what launches this screen, so a second advanced settings instance gets stacked on top of the first. The fix is to finish() only and let the one below resume. Once the explicit Intent is gone, the android.content.Intent import is unused and should be dropped. I'll also update the comment.

While I'm here, the remaining calls in this file use unclear names: f().a(true), e().a(...) and the AppResources id constants. I'll switch them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById(R.id.app_fragment), R.string.file_types and R.layout.file_type, to match the sibling activities. The launcher now goes through prepareIntent. What it carries and whether it matters for isRedirected() probably still needs a look. A test should check that Up leaves exactly one advanced settings screen on the back stack.